The test fixture's tenant helper returns the reply's sno instead of the tenant's id. Payment tests for a tenant, both recording a payment (call 10) and loading payments (call 11), need the real tenant_id so their rows match the tenant the rent screen opens.

Today Fixture.tenant places a tenant in a bed through call 8 with type1 1. It parses the JSON array reply and returns the "sno" of the first object. The javadoc promises the same thing. That was fine while callers only needed some identifier back. The new rent-screen test passes the result as "tenant_id" to calls 10 and 11, though, and sno is probably a row serial rather than the tenant's id. So the payment would be saved against the wrong tenant, and the screen would show no balance.

The fix is to read "tenant_id" from the same first element and to update the javadoc to match. I also need to check whether any existing caller relied on getting sno back. The new test pins this down: after a payment saved for that tenant, the rent screen should show the -200 previous balance and the advance row.